In the group-creation flow, the list of TIMGroupMemberInfo objects passed to param.setMembers is named `usernames`. That name is misleading: the list holds member-info objects with a user ID and role, not plain user names. Rename it so it says what it holds. Group creation must behave exactly as it does now, with the same members, the same group name and the same avatars.

The local list is declared as List<TIMGroupMemberInfo>. Each selected contact adds one entry, built with setUser(item.getIdentifier()) and setRoleType(Normal), and the list is then handed to param.setMembers. Calling it `usernames` suggests a list of strings and makes it easy to confuse with the `heads` URL list or with the nickname builder nearby. I'll rename it to `members`, which matches setMembers and the element type. The type stays as is, and I won't restructure the loop, because this is meant to be a pure readability change.

The comment about selfInfo names the variable, so it has to change in the same edit. That comment says selfInfo is built but never added to the list, and I'm deliberately leaving that behavior untouched here. The rename touches only the declaration, the add inside the loop, the setMembers call and the comment, and the compiler will catch any reference I miss. No test needs to change: group members, name and type should come out identical.